The WeChat entry screen still reads its `weixin_appid` setting through the old `AppConfig` lookup, while the rest of the app now fetches its settings from the remote config store. It should read the WeChat app id from that same remote config, so one server-sent value controls it.

At the moment `WXEntryActivity` gets `weixin_appid` by calling `AppConfig.getConfigValue` with the application context. If that returns empty, it falls back to the built-in id. Elsewhere, `AdSdkHelper` now reads `app_id` through `RemoteConfig.getString`, and a separate build-time `AppConfig` in the app package carries only `CHANNEL`. So the old static lookup in the util package no longer fits, and this screen should ask the store that keeps the server-sent keys.

The simplest fix is to swap the import and call `RemoteConfig.getString(getApplicationContext(), "weixin_appid")`. That keeps the current `TextUtils.isEmpty` check and fallback exactly as they are. I could use the three-argument overload with a default, as the ad helper does, but the existing empty check already handles a missing key. It also covers an empty string, so I keep it. The new test shows that a channel-prefixed key overrides the plain key in the three-argument form. I should probably check whether the two-argument form also resolves the channel override, so `weixin_appid` behaves the same way.